The null checks and guards in this date-time helper class call methods on a class named `o3.b_2`, with single-letter names `e`, `f` and `g`. A reader cannot tell what each one asserts without looking it up. The same opaque calls appear across the travel app's helpers, mappers and click listeners. I want these checks to use the standard, self-describing Kotlin null-check helpers so the code is readable. Behaviour must stay exactly as it is.

Right now `getLongitude` calls `o3.b_2.e(lng)` on the boxed `Float` before unboxing it. `formatUtcDate` and `formatLocalDateTime` pass a computed value plus a message string to `o3.b_2.f`. `throwableMessage` passes the throwable and a parameter name to `o3.b_2.g`. From those call shapes, `e` is probably a plain not-null assertion, `f` a not-null check on an expression result with a message, and `g` a parameter not-null check. These match `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal`. I replace each call with the named Intrinsics method and import that class. Swapping to the standard library helper is better than keeping the alias or writing my own wrappers, because the rest of the codebase is moving the same way: `TravelDateUtils`, `TravelMapper` (including `a`/`b` becoming `areEqual`) and `LorvaLorClickListener` all change in step.

No logic changes here. `throwableMessage` still builds its string from `cause`, not `throwable`, so a null cause still prints as "null". The unboxing note in `getLongitude` still holds. The mapping only keeps behaviour if `o3.b_2.e/f/g` really do what the Intrinsics versions do, including which exception types they throw and what message text they use. That still needs a look before I rely on it. It also needs a check that kotlin-stdlib is on this module's classpath. A test should confirm that a null `getLng()` still throws and that `formatUtcDate` still prints the same string for a known pattern and date.